The recruit coin cost constant is spelled with a zero ("C0ST") where a letter O belongs. A comment even warns that references must copy that spelling. This is a trap for anyone typing the name and makes it hard to find by search. The name should be spelled normally everywhere, with the value and behaviour unchanged.

DataCenter defines RECRUIT_COIN_C0ST as 1000, next to RECRUIT_DIAMOND_COST. It carries a doc comment telling callers to copy the zero spelling. I see two users. TrainingCamp.recruitNormalRole checks the warehouse for that much MONEY_ID and then removes it. RecruitRoleDialog.setData passes it to optAreaGroup1.show. The odd spelling does nothing useful. It only makes the name fragile to type and unlikely to turn up in a search for "COST". So I'm renaming it to RECRUIT_COIN_COST and dropping the warning comment, which no longer applies. I won't add an alias under the old name, because that would keep the confusing spelling alive.

Since it's a compile-time constant, every reference has to change together. I'll update TrainingCamp and RecruitRoleDialog. I should also search the project for any other use of the zero spelling, including strings or reflection, which the compiler would not catch. The value stays 1000. A test should confirm that normal recruitment still checks for and deducts that amount, and that the dialog still shows it.